Two problems in the playlist manager. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error and listeners cannot tell a failure from a load in progress. And when expanding a playlist is cancelled, the service reports the cancellation but then keeps going. A failure should report ERROR_LOADING, and a cancelled expansion should stop.

In loadPlaylist, a load where playlistLoader.isCancelled() or playlistLoader.hasFailed() is true sets playlist to null without touching the status. For cancellation that is intended, but for a failure it leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that status, and a comment there even admits it can stay LOADING. I'll keep the shared null branch and set ERROR_LOADING only when hasFailed() is true. That way a cancel still leaves the status alone, and a load that is both cancelled and failed counts as a failure. Once failures set a status, the comment at the broadcast site no longer needs its LOADING caveat, and the comment in loadPlaylist should mention only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else then probably still runs as if expansion had succeeded, and may overwrite that status or send a second broadcast. Returning right after broadcastError ends the method there. Tests should check that a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING. They should check that a cancelled load keeps its earlier status. And they should check that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.